PdfDocument has picked up small readability problems that make it harder to maintain. The page-properties accessor calls its zero-based argument a "page number", which is easy to confuse with the one-based page numbers used elsewhere in signing. A default signature algorithm is written as a raw dotted OID string. There are also one-use local variables and imports that serve no purpose. I want this file cleaned up, matching the neighbouring signature and CMS classes, with no change in behaviour. Callers should see the same results, the same null returns and the same exception codes.

This is a behaviour-preserving cleanup of PdfDocument. Today getPageProperties(int pageNumber) checks the argument against 0 and pdDocument.getNumberOfPages(), returns null when it is out of range, fetches the page with pdDocument.getPage, and passes pageNumber + 1 to readPageProperties. The javadoc already says "starting from 0". That means the argument is an index, not a page number. The name works against the nearby code in PdfSignatureImpl, which deals with one-based visual signature page numbers and subtracts one before looking up page properties. I want to rename the parameter to pageIndex and update the javadoc to match. The bounds check, the null return and the +1 conversion stay exactly as they are, so pageIndex 0 still maps to page 1. Renaming the method itself would touch callers, so I am keeping the method name.

When signatureMethodOID is missing from the properties, the signing path falls back to the literal "1.2.840.113549.1.1.11", with a comment saying it is sha256WithRSAEncryption. The bundled BouncyCastle already has PKCSObjectIdentifiers.sha256WithRSAEncryption. Using its getId() gives the same string and makes the comment unnecessary. The CMS signature class is getting the same treatment for its timestamp attribute OID, so the two files stay consistent. I am not adding a local constant, because the library one is the single source of truth.

Two locals exist only to be tested or called once. The PDEncryption variable in the load path is used only in a null check, so I can test pdDocument.getEncryption() directly. The encrypted-document rejection with code 23 and the message "PDF encryption not supported!" stays the same. In the validation loop, the AbstractSignatureValidator variable only exists to call getResult(). I can call getResult() straight on the new SignatureDocumentValidator. That happens inside the same try block, so any exception from the constructor or from getResult still reaches the same catch and produces the fallback SignatureValidationResult built from the signature id. Once both locals are gone, the PDEncryption and AbstractSignatureValidator imports are dead and can be removed. The PKCSObjectIdentifiers import is added.

On edge cases, there is nothing new to handle. The encryption check runs at the same point. The OID default is used only when the property is null, and an empty string still goes through unchanged. The page bounds are the same, so -1 and getNumberOfPages() both still return null.

Beyond this file, the related classes get matching renames: visualSignature becomes appearanceBuilder in PdfSignatureImpl, and typo fixes go into CmsSignature. I should still check whether anything refers to getPageProperties by parameter name, for example through reflection or generated docs. That is probably not the case.

Tests should pin down that getPageProperties(0) returns properties for page 1, that getPageProperties(getNumberOfPages()) and getPageProperties(-1) return null, and that signing without a signatureMethodOID still produces an SHA-256 with RSA signature. Loading an encrypted PDF should still fail with code 23. A validation whose validator throws should still yield a result carrying the signature id.